In Almacén > Traspasos, deleting a transfer line fails when the line's article has no stock control and its Cajas field was left empty. The user cannot remove such a line, for example one for a freight charge like "Portes", and the row stays in the transfer. Deleting such a line should work just like deleting any other line. A regression test should keep this case working.

When a transfer line is reversed, which is what happens on delete, TransferLines2 negates the units and then does packages = -packages. If packages holds a boxed Integer taken from a CAJAS that is null, unboxing it throws a NullPointerException. That stops the delete before registerMovement is called. The old comment on that line says as much. An article with UNICAJA 0, saved with only UNIDADES filled in, leaves CAJAS null, so this case is easy to reach from the form. I keep the null as null when the value is negated, rather than turning it into 0. That way the reversed movement passes the same "no boxes" value that the forward movement registered, and I don't invent a box count that was never entered. Whether registerMovement accepts a null packages value is probably already settled by the insert path, but it still needs a look.

For the test I add a case in RecordSaveTest. It creates an article S200 with UNICAJA 0 and a TRASPASOS header for 2026/7, going from almacén 1 to 2. It builds a row with UNIDADES set and no CAJAS, then calls FRM_TRASPLIN with INSERT and then with DELETE. It asserts that no TRASPLIN line remains for that transfer, and finally rolls back so other tests are not affected. What the test has to pin down is that the delete completes and actually removes the line, not just that no error is thrown.